On AHCI disks, Write Sectors commands ignore the write-protect setting. They can still write to a disk on a source channel while protection is on. That puts evidence on the source at risk. The command should refuse such writes and log why, while target disks stay writable.

The AHCI write-sectors command starts work right away. It takes the disk's AHCIChannel, sets the result to an empty DiskResultWithData, sizes the transfer as __LBCount * 512 and goes on to write. It never asks GPIOMediator whether the source is write-protected. That means the protection has no effect on this path. I plan to check right after the result is set to an empty DiskResultWithData, before any transfer state is built. If GPIOMediator.Instance().IsWriteProtectedSource() is true and __Disk.Channel().IsTarget() is false, the command logs "Write Sectors command blocked by Write Protection", sets an Error result with 0 and returns.

Checking here, and not deeper in AHCIDisk.DoWriteSectors, keeps the refusal clear at the command level with its own log message. The other write commands probably need the same check, which I still need to look at. Target channels must stay writable even with protection on. A test should pin down three things. With protection on, a write to a source channel returns Error and leaves the data unchanged. The same write to a target channel succeeds. With protection off, writes to the source work as before.